The agent profile edit code names its error reporter inconsistently. The text-edit actor calls it `reporter` while the avatar code calls it `technicalReporter`. Input normalisation and safe reporting also mix extension-style and plain-function calls. Make these names and call forms consistent across the profile editors so the code reads the same everywhere.

The description edit screen builds a `DefaultAgentProfileTextEditActor` and passes it the repository, the spec and a `reporter` argument. The avatar edit state already refers to its equivalent as `technicalReporter`. The value-change callback normalises input with `next.agentProfileEditInputValue()`, an extension-style call. Meanwhile the avatar state is moving from `reportSafely(technicalReporter, ...)` to `technicalReporter.reportSafely(...)`. So the profile editors are settling on a shared shape: the reporter parameter is named `technicalReporter`, reporting goes through a receiver call on the reporter, and input normalisation is a plain top-level function taking the raw value.

To get there, I rename the actor's constructor parameter to `technicalReporter` and pass the screen's `reporter` under that name. I change the `onValueChange` lambda to call `agentProfileEditInputValue(next)`. Both declarations live in other files and must change with this one. Any other callers of the actor or the input helper probably need the same update, which I still need to check. The dispatched intents stay the same. A test should confirm that typed input still reaches `AgentProfileTextEditIntent.ValueChanged` normalised exactly as before, and that actor failures still reach the reporter.